Each time the video player activity sets up its Cast remote client, it registers a fresh metadata callback that is never removed. If setup runs more than once, or the activity is destroyed, the callbacks pile up, keep the dead activity alive, and can select lectures on a screen that no longer exists. The media session is also never released. Only one live listener should exist, and everything should be cleaned up when the player goes away.

Right now, when `extendedPlayer?.mediaRemoteClient` is non-null, the code calls `remoteClient.registerCallback` with an anonymous `RemoteMediaClient.Callback`. Its `onMetadataUpdated` reads the lecture id and title from custom data and calls `selectLectureFromMetadata`. No reference to that callback is kept, so it can never be unregistered. Every pass through this setup adds another callback, and `selectLectureFromMetadata` would then run once per stacked callback. Because the callback captures the activity, a remote client that outlives the activity keeps the activity reachable after `onDestroy`. On top of that, `onDestroy` releases the player but never calls `mediaSession?.release()`.

I'll keep the callback in a field, `remoteCallback`, and store the client it was registered on in a second field, `remoteCallbackClient`. Before registering, I unregister any earlier callback from the client it was actually attached to, which may be a different client than the current one after a reconnect. Unregistering through `extendedPlayer?.mediaRemoteClient` instead could miss that earlier client or find it null. `onDestroy` does the same unregister and then releases the media session. Both fields are nullable, so the path where no cast session was ever set up is a no-op. A test should drive setup twice and check that one metadata update selects a lecture only once. It should also check that after destroy, no callback stays registered on the client.